Network requests should carry a short device description (manufacturer, model, Android version and screen size) appended to the User-Agent, so the server can tell which devices clients run on. The lazily loaded device IMEI also needs to be readable from outside the device utility class.

Today getImei is private, so only code inside DeviceUtil can use the cached serial that sits behind the imeiLoaded flag. Other parts of the app have to reach it, so I am making it public rather than copying the lookup elsewhere. Nothing in the class builds a compact device description either. I am adding getDeviceInfo(Context), which joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with semicolons. It then appends the display metrics as height "x" width. A no-argument overload uses GlobalUtil.getContext(), so callers without a Context stay simple. That overload probably fails if GlobalUtil has no context yet, so it should only be called after startup.

The pixel values come from the resources' DisplayMetrics, so they likely follow the current orientation. Model strings may contain spaces. Which callers hand the string to the HTTP layer, and which now use the public getImei, still needs a look. A test should pin the exact format: the field order, the semicolon separators, and height before width. It should also check that both overloads return the same string for the same context.